The class comment on SelectPhotoAndVideoEvent mixes its description with notes about repository history and how the class came to be written. Readers only need to know what the event carries, who posts it and which constructors exist, so the comment should say just that.

SelectPhotoAndVideoEvent extends EventBusMessage and stands for a photo or video picked in the album screens, marked "type_photo" or "type_video". Its Javadoc already names the three constructor shapes: PhotoPreviewActivity's (event name, type), the choosers' (event name) alone, and the video croppers' (event name, type, start, end, rotation). It also notes that the publish module's event holds the same fields. Between those useful parts sits commentary about earlier commits and about how the class was put together from its callers. That tells a maintainer nothing about behaviour, and it will go stale.

I keep every factual statement about the event and its callers and fold them into one flowing sentence. I drop only the history remarks. Nothing executable changes, so no test is affected. I should probably check the related comments in the other files touched alongside this one so they read the same way.